HttpHelper reports success for four requests with raw numeric message codes: 12001 for long-rank pages, 12002 for short-rank pages, 14006 for collecting a booklist and 14007 for uncollecting one. The screens that receive these codes have to match the same bare numbers, so a typo or a renumbering silently breaks the link between them. These success codes should come from the app's shared message-key definitions, with behaviour left exactly as it is.

Right now the callbacks in getLongRank, getShortRank and the collect/uncollect booklist handlers call onSucc with literal integers. The rank callbacks also pass response.data and the rank class type (classtype or classType), so the receiver can tell which rank a page belongs to. Collect and uncollect pass only the code, and only when response is non-null and isCodeOk() holds. The control flow is not what needs changing here. The problem is that the numbers are magic values duplicated between sender and receiver. The project already has a ConstantKeys class in com.soltedex.reader.common, next to Urls, so the natural home is there. I will import it and use MSG_GET_LONG_RANK_BOOKS_SUCC, MSG_GET_SHORT_RANK_BOOKS_SUCC, MSG_COLLECT_BOOKLIST_SUCC and MSG_UNCOLLECT_BOOKLIST_SUCC rather than add private constants in HttpHelper, which would keep the receivers on literals.

The main thing to check is that those ConstantKeys fields exist with exactly the values 12001, 12002, 14006 and 14007. If they don't, I have to add them with those values, or the handlers that switch on the codes would stop matching. The inline comments that quote the numbers can stay, since the values don't change. The receiving activities or fragments probably still compare against literals and should move to the same constants separately. A test only needs to confirm that each path still delivers the same integer code, and for the ranks, the same data and class type.